FormHeaderContent talks to its composer through short, unclear names: a type y0.m_2, a cast to y0.q, and calls E(), S() and k(). Its own doc comment repeats "composer.E()", which tells a reader nothing. It should use the Compose runtime's readable Composer names so the skip logic and theme lookup can be followed and match the sibling composables.

Today invoke takes a y0.m_2 and casts it to y0.q. When the masked change flags (changed and 0x11) equal 16 and E() returns true, it calls S() to skip. Otherwise it reads the theme colour through k(K_2.a), builds a background with it, and lays out a PageHeaderColumn. The same pattern appears in PageHeaderColumn, the button labels and the pin-input singleton. They are being moved together to androidx.compose.runtime.Composer, with skipping, skipToGroupEnd and consume in place of E, S and k. I will do the same here so this class matches its callee. A type mismatch there would break the Function3 signature it is invoked through.

I will leave the logic alone. The 0x11 mask, the comparison against 16 and the arguments to the background builder and Y_2.j stay as they are, so composition output and skipping are unchanged. I also update the doc comment to say composer.skipping. The cast to Composer is now redundant but harmless. I keep it for consistency with the other files rather than tidying it here. A test should check two things: that the body is skipped when the flags mask to 16 and the composer is skipping, and that the background colour still comes from the theme's composition local.